The code that turns a repository user name or password into a single-quoted Groovy string literal is copied inline in several places: the project template builder, the generation binding helper and the config synchronizer. The copies could drift apart. Every place that quotes credentials should behave identically, with one definition to maintain.

In ProjectTemplateBuilder, when presentationCredentials is null, the user and password are built inline. The code doubles each backslash, escapes each single quote with a backslash, then wraps the result in single quotes. The same nested StringUtils.replace expression appears four times in ProjectGenerationBindingHelper and four times in ProjectConfigSynchronizer. That includes the branches that rewrite the userCmd and passwordCmd nodes. The logic is right, but if one copy is fixed or changed, the others can silently disagree.

I'll call a shared AbstractTaskWriter.singleQuoted helper everywhere and leave the presentation branches untouched, since those values are already Groovy expressions. Backslashes must be replaced before quotes, or the backslash added for a quote would itself get doubled. The helper has to keep that order exactly. A null user or password probably needs the same handling the inline code gave it. A test should pin down the output for plain values, a value with a quote, a value with a backslash, and a value with both.